When a user picks a personalization profile, the chooser screen freezes the UI thread while it waits for the profile to be saved. Only then does it close with a success result. The save should not block the main thread, and the screen should still close with RESULT_OK only after the save attempt finishes.

Right now PersonalizationIntroActivity starts the saveProfile AsyncTask on the thread pool and then calls saveProfile.get(). That blocks the UI thread until the network save returns. Only after that does it call setResult, finish and the slide-out transition, and it has to catch InterruptedException and ExecutionException just because of get(). I want the close sequence to stay tied to the end of the save attempt, so the obvious fix is to move setResult, finish and overridePendingTransition into onPostExecute. That runs on the main thread once doInBackground returns. With get() gone, those two catches can go too. The ServiceException catch and the code that marks the session user's profile as selected stay where they are, so the user is updated right away rather than after the save. That is probably fine, but it is worth a look.

Since finishing is now asynchronous, the tests in OlderScreensTest that click chooseProfileButton and check the stored profile type, the request count and the result code right away would race the task. Each test should wait until chooser.isFinishing() is true, using the existing CatalogTest.until helper. Then the backend personalization check in the logged-in case, the request count check in the anonymous case and the RESULT_OK checks in both hold.